The view-model flag that profile-edit screens observe to learn a user-info update succeeded is named `loadingState`. The name suggests a progress indicator, not a completed profile change, so readers misread what the pet-time, age, nickname, avatar and similar observers are reacting to. It should be renamed to say what it means.

Right now every profile update call sets `loadingState` to true on success, and failures put a message in `petError`. That covers username, nickname, pet time, age and the intro callback. In this activity the date-picker callback stores `petTime`, shows the loading dialog and calls `changeUserPetTime`. The `loadingState` observer then dismisses the dialog and writes `petTime` into the text field. LikePetActivity, GuideInfoFragment, PromiseAdoptActivity and MineInfoActivity also observe it as an "update done" signal. The name tells a reader the opposite, so I'm renaming it to `userInfoChanged`. Adding a second LiveData would leave two signals to keep in sync.

The rename has to be complete. The view model declarations, every setter and every observer, including the MineViewModel and GuideViewModel copies, need a look, and any leftover reference will fail to compile. The comments that name the flag change with it. Behaviour stays as it is. This screen still dismisses the dialog and shows `petTime` only on success. A test should check that a successful pet-time change still fills the field and that a failure still goes through `petError`.